The AI wallpaper tab's tests only check that the remote categories appear and that switching category changes the wallpaper list. Nothing checks what happens when a user taps a wallpaper. We need tests for three things. Tapping a free wallpaper opens its preview, and favouriting it there marks it as a favourite in the grid and saves it. Tapping a premium wallpaper as a non-paying user sends them to the premium screen. Tapping while offline shows the network error dialog and opens nothing. These are the tab's main paths, and a regression in any of them would go unnoticed.

The existing test class builds a host activity with the AI wallpaper tab, loads the remote content, and has two helpers. One, page, gets the fragment for a category. The other, names, maps its adapter items to wallpaper names. The only test clicks between categories and checks the names. The tap handling on each grid row is never exercised. That handling decides between preview, premium and the offline dialog, and it is also where favourite state has to travel back into the list. I am adding tests for these paths and changing no production code.

To click a row I need its view. I will add a small row helper that asks the fragment's wallpaperList for the view holder at a given adapter position and returns its itemView. If the list has not laid out, it fails loudly on the non-null assertion, which is what I want. The first anime item is probably the free "Sakura Night" and the second a premium one. The favourite assertion names "Sakura Night", but the order of the fixture data still needs a look to confirm which item is premium.

For the favourite round trip, I could call the adapter or the preferences directly, but that would skip the part that tends to break: the preview activity's result feeding back into the grid. So I read the next started activity off the host's shadow and check that its class is FenveLiaPreviewActivity. Then I build that activity with Robolectric from the same intent, click its favoriteIcon, and idle the main looper. After that I assert three things. The adapter item's isFav is true. The row's imageShare, reached through the SettingsBaseBinding2 data binding, shows ic_preview_faved, which I check with the drawable's createdFromResId. The preview's prefs store, under the WallpaperFavModel class name, contains "Sakura Night". Checking model, view and storage together shows where a failure starts.

For premium, I click row one and assert that the started activity's class name is the PremiumActivity path. I use a string because I would rather not import that class into this test. This relies on the test setup having no active purchase, which I should confirm in the setup shown earlier in the file.

For offline, I set the ConnectivityManager shadow's active network info to null before tapping row zero. Then I assert that ShadowDialog's latest dialog is a NetworkErrorDialog, and that nextStartedActivity is null so the preview is not opened anyway. That second check guards against a case where the dialog shows but navigation still goes ahead. The tests need new imports: the R class, the preview activity, ConnectivityManager, the binding, the dialog, assertTrue and ShadowDialog.